In the text processor and the resource I/O layer, the parameters called "index" and "type" are swapped in meaning. The value named "index" is really the key type that the resource uses to choose between the per-day entry and the constant entry. The value named "type" is really the numeric suffix added to the key. Because of this mix-up, the custom-hour block stores its key with a key-type constant as the suffix. I want the names and argument order to say what they mean, so callers pass the key type first and the index second.

Today getFullKey(key, keyType) uses its second argument as the numeric suffix: "h%d_%s_%d" when it is above 0, otherwise only "h%d_%s". hasKeyString and process take (key, index, type). They pass "type" to getFullKey and pass "index" to the resource. In BinResource that resource value is the "kind" that isConstPrefix checks against 7 and -1. HoursBlock calls it "mode" and "action", which hides the problem further. So the code mostly works, but every name points the wrong way. CustomBlock shows the result: it passes 1 as the resource kind and KEY_HOUR as the suffix, which produces something like "h2_custom_7".

I'll keep the behaviour and fix the meaning. The order becomes (key, value, type, index). The type goes to the resource, and the index goes to getFullKey. The interface, BinResource and HoursBlock get matching names. isConstPrefix compares against TextProcessor.KEY_HOUR and KEY_NO instead of bare numbers, and doHtml uses STATE_READ. I'm not changing getFullKey's format. Renaming alone would leave the confusing call sites in place, so I'm reordering too.

Edge cases come next. The two-argument shortcut used to pass resource kind 1 with a KEY_TITLE suffix. The old comment says KEY_TITLE gets no suffix, so the shortcut now needs a reading-type key with index 0. That only gives the same key if KEY_READING is probably 1, which I need to check. CustomBlock switches to KEY_TITLE with index 0, so its key loses the suffix. Any strings file written with the old key probably has to be regenerated. The test must write "custom" with the same arguments that CustomBlock reads with. It should also confirm that KEY_HOUR and KEY_NO strings still land in the constant entry.